The generated factory classes, AbTestFactory among them, implement `injection.Factory`, take `injection.Provider` arguments and null-check through `injection.NonNullChecker`. That is a separate injection package, not the Dagger runtime the rest of the graph uses. These factories should sit on Dagger's own internal factory, provider and precondition types so they fit the Dagger component wiring. The public method shapes and null-check behaviour should stay as they are.

AbTestFactory implements `injection.Factory<CartPriceSource>` and keeps two `injection.Provider` fields, one for `CartPriceSourceImpl` and one for `AbTestManager`. The private constructor and the static `create` both take those providers. `provideAbTest` passes the result of `CoreModule.provideAbTestPresenter(state, manager)` through `injection.NonNullChecker.checkNotNull`. All of these types come from the `injection` package instead of Dagger, which is probably why the factories don't fit the rest of the component graph. I'll swap each one for its `dagger.internal` counterpart: `Factory`, `Provider`, and `Preconditions.checkNotNull`. The method is still named `checkNotNull`, so every call keeps its shape and only the owning class changes.

I'm keeping the fully qualified names instead of adding imports. That matches the file's existing style and stays consistent with the sibling factories such as ResultHandlerFactory, CartRepositoryFactory, NavigatorFactory2 and CmsFactory, which get the same rewrite. SessionManagerFactory uses imports, and there `checkNonNull` becomes `checkNotNull`. The `get()` override below probably reads from the providers, so I still need to confirm it compiles against `dagger.internal.Provider`. I also need to check that callers of `create` now pass Dagger providers. A test should confirm that `provideAbTest` still throws when the module returns null and returns the presenter unchanged otherwise.